Across the app, resources are looked up by raw integer IDs instead of named references. In MiniSNSActivity, the QQ app ID string is one of these. These numbers break without warning whenever the resource table is regenerated, and nobody can tell what they refer to. Lookups should go through the generated R class, so they stay correct and readable.

MiniSNSActivity reads the QQ app ID with getResources().getString(2131296380). The literal only works as long as aapt keeps giving that string the same ID. Adding, removing or reordering resources can silently shift it onto another string or onto nothing. The intent is also hidden. I'm mapping it to R.string.qq_app_id. The same cleanup runs through other classes, such as PoiOverlay, the banner callbacks and TaxiAutoCallController, where numbers become names like R.drawable.ic_dot_normal and R.id.mapView.

Referencing R is the only choice that tracks regeneration automatically. Wrapping the numbers in local constants would still freeze them. This file needs the import of com.evravik.autotraffic.R. I should confirm that qq_app_id exists in the string resources and holds the value the old ID resolved to. If it doesn't exist, the build fails, which beats a wrong lookup at runtime. A check should assert that appId is the expected QQ app ID, so the cookie and login setup for the community page keeps working.